HistoryListAdapter still reads its database handle through the old DbHolder.db holder and reads the current location through LocationTracker.instance. Other parts of the app, such as the edit fragment and the switch click listener, are moving to the shared database2 holder. The history list, meaning custom-file history and lng/lat history, should go through the same database access point and the same location tracker singleton as everything else. That way it keeps compiling and keeps reading the same records once the old holder is retired.

Today HistoryListAdapter imports database.DbHolder. Both loadCustomFileHistory and loadLngLatHistory take their DbManager from DbHolder.db and only query when it is non-null. loadCustomFileHistory selects WMCustomFileHistoryBean ordered by id. loadLngLatHistory selects LngLatHistoryBean filtered by type and ordered by updateTime. loadLngLatHistory also reads LocationTracker.instance.longitude and .latitude. When both are non-zero, it inserts an id-less bean at the top, which onBindViewHolder uses to hide the delete icon. The value in that bean is the longitude when selectedIndex is 0, or the latitude when selectedIndex matches the owner LngLatView's type. Other classes are switching to database2.DatabaseHolder, so this adapter has to follow or it is left pointing at a holder that is on its way out.

The fix is a straight swap of accessors, with nothing new added. I import database2.DatabaseHolder and read DatabaseHolder.db in both load methods. I keep the null check, the queries and the orderings as they are. The location tracker's singleton is now reached as LocationTracker.INSTANCE, so all four reads move to it. The non-zero guard and the selectedIndex branching stay untouched, and so does the rule that a bean with no id gets no delete icon.

Any remaining DbHolder or LocationTracker.instance references elsewhere in the project probably still need a sweep, since a stray one would break the build. I should also confirm DatabaseHolder.db is initialised at the same point the old holder was. Otherwise the null check silently yields empty history lists. A test should pin three things: both history lists load the same rows in the same order through the new holder, a null db leaves the list without crashing, and a known location fix still puts the current coordinate first without a delete icon.